The Dagger factory classes across the SDK's DI packages depend on names that are unclear. For the null check on values returned from @Provides methods they call m7.g from com.google.android.gms.internal.mlkit_vision_barcode. They also implement an interface called c from dagger.internal. Nothing in the SDK should rely on an internal ML Kit barcode class, and readers cannot tell what these names mean. Every factory, including the web socket interactor factory, should use Dagger's own public factory interface and its own precondition helper. Behaviour must not change.

Today CommonJazzSdkProxyModule_ProvideWebSocketInteractorFactory implements dagger.internal.c. Its static provideWebSocketInteractor forwards eleven arguments to CommonJazzSdkProxyModule.INSTANCE.provideWebSocketInteractor, passes the result to m7.g, and returns it. Judging by where it is called, m7.g is probably a null check. But it lives in an internal package of an ML Kit barcode artifact. That is an odd dependency for a video-calls SDK, and it could move or vanish whenever that library is updated. The interface name c tells a reader nothing either.

The fix is to use Dagger's public names: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the provided value. I could write an inline null check or keep a local helper. Using Dagger's helper, though, keeps every generated-style factory the same and keeps the failure tied to a @Provides method returning null. The body of the method does not otherwise change: same delegation, same argument order, and the same value is returned. The gson parameter type k and the raw Provider fields I leave as they are, since renaming them is a separate concern.

The same change has to reach every sibling factory: the endpoint mapper, the runtime permissions manager, the session secret repository, the room code provider, the view models provider, and the two add-participants factories. Any leftover use of m7 or c should then be gone, so I still need to search the whole project for them. A test should check that provideWebSocketInteractor returns the module's instance unchanged. If the module can be made to return null, the test should also check that the call throws, probably a NullPointerException.